After a post is published and the publish screen goes away, the threads that uploaded its files stay alive. Every publish leaves more idle upload threads behind in the app. When the screen is gone, its upload threads should end too, and a test should check that they do.

MultiFileUploader runs all its work on a dedicated fixed thread pool, uploadDispatcher, under a supervisor job. cancelAll only cancels that job's children so the uploader can be used again, and nothing ever shuts the pool down. PublishViewModel owns an uploader and does not override onCleared, so when the screen ends its threads remain. Cancelling the job does not help here, because the dispatcher's threads outlive the coroutines. The uploader needs its own release, which closes uploadDispatcher, and PublishViewModel.onCleared should call it. I am keeping cancelAll as it is, since it is meant to leave the uploader reusable. Closing the pool there would break that.

For the test in CommunityTest, I publish, wait for isFinishing, and then collect the uploader threads. The uploader's log lines name the thread ids ("on thread"), so I read them from ShadowLog under the MultiFileUploader tag. Then I clear publish.viewModelStore and join each thread with a timeout. The test should assert that none are still alive and that at least one uploader thread was found, so it cannot pass without checking anything.